The book screen still points at the old summary component and the old snackbar entry point. Meanwhile the summary sheet has moved into the book package as a bottom-sheet dialog, and snackbar creation across the app is converging on a small set of named CustomSnackbar entry points. The book activity should use the relocated summary sheet and its listener. Its loading and network error messages should use the same coloured in-activity snackbar that other screens now use for errors, so errors look consistent everywhere.

Right now BookActivity imports the summary component from the `summary` package as `BookSummaryFragment`. It builds it with `newInstance(intent.getBookType())` and registers a `BackPressCallback` that implements `BookSummaryFragment.Listener`. The summary now lives in `book.summary` as `BookSummaryDialog`, a `BottomSheetDialogFragment`. So the import, the lateinit field type, the factory call and the listener supertype all have to follow it. I expect `newInstance`, `setListener` and the `Listener` contract to be the same on the dialog, but I still need to check the listener's method signatures so `BackPressCallback` keeps compiling. Its back-press-versus-dismissal logic must behave as before.

The other fix is the snackbars. `showLoadingError` and `showNetworkError` call `CustomSnackbar.make(this, …)`. Other screens are moving to explicit names: `makeInActivity` for neutral messages like purchase thanks, `makeInActivityWithColor` for errors such as the nursery rhymes common_error, and `makeInViewGroup` inside the summary sheet. Both of these messages are failures, book_loading_error and book_network_error, so the coloured variant is the right choice over the plain one. That keeps them in line with other error displays. `showToastError` I leave untouched.

Other call sites of the old summary class or of `CustomSnackbar.make` probably still need updating. A test should open a book, trigger each error path and check that a coloured snackbar with the right string appears. It should also check that dismissing the summary by back press still bypasses the presenter notification, while dismissal any other way reaches it.